The chat's link helper attaches the user's id, token and market to any URL it receives, including pages on outside hosts. An outside link should go out exactly as given, so the user's credentials only reach the app's own web pages.

Today `MyUrlUtils.addRequiredParams` checks only whether the URL text already holds ybkuid, ybktoken and market. If any is missing, it adds them, plus v set to the app version name, whatever the host. The web view page already keeps the id, token and bridge away from outside pages, but this helper has no such guard, so a chat link to another site would carry the user's token. The fix is to return the URL untouched, without v, when `isOwnWebPage(url)` says it is not one of the app's own pages. I put that check first, before the contains check, because a foreign URL that happens to contain those names should also be left alone. I reuse the existing host check rather than a second host list so the two paths cannot drift apart.

Callers that relied on v being added to outside links lose it, which probably does no harm but needs a look. The existing test for outside pages, `outsidePageGetsNoTokenNorBridge`, should also assert that an outside URL comes back byte-for-byte equal, with the uid and token set. I update its doc comment to match.